The order-creation UI test assumes the first morning slot, 09:00-10:00, is always shown as bookable. That is not true once other tests have booked it, or on a day when the morning is already taken. In those cases the test fails even though ordering works. The test should pick whichever slot is actually bookable on the chosen day, in any period, and then check that the displayed time range and the stored order's start and end times match that slot. This keeps the suite stable when shared backend state changes.

Right now the test opens OrderTimeSelectBottomDialog and takes row 0 of morningSelectRv. It asserts that the row's visible texts are exactly "09:00-10:00" and "可预约", clicks it, and confirms. It then expects selectTimeRangeTv to contain "09:00-10:00" and the backend order to have startTime "$workDate 09:00:00" and endTime "$workDate 10:00:00". All of this breaks as soon as that slot is taken. The chat test's paidVoiceOrder is changing alongside this one to create its order in a free slot, so it will no longer always land on the first period. That means the morning slot here can no longer be assumed free.

I will search morningSelectRv, afternoonSelectRv and nightSelectRv, skipping any list whose adapter is null. I will build every row through ConsultTestKit.row and take the first row whose visible texts contain "可预约". I will read that row's first visible text as the range string and check every later step against it. I considered picking a slot through the API as the chat test does, but this test exercises the dialog itself, so selecting from what the UI marks as bookable is the right check. The waitUntil only covers the morning adapter, so the other lists may not be filled yet. If no row is bookable, the test throws from first rather than giving a misleading pass.

The backend assertions take startTime from the part of the range before "-" and endTime from the part after it, each followed by ":00". This assumes the row's first text is always the "HH:MM-HH:MM" range; it probably is, but it deserves a quick look.